When a scanned bike is on the nearby "due a brake check" list, the brake dialog's answer is barely used. "Normal" only queues the bike, and "abnormal" does nothing. A normal brake should be recorded as checked and the bike queued. A faulty brake should be reported, and that bike's detail page should open. Separately, after a key parking point punch is submitted, the next point should require its own photo.

Today, in the stock scan result handling, a number found in `getDetainListModel().brake` opens `DialogUtils.showCheckBrakeDialog`. The confirm callback only sends message 1096 with the stock number, and the cancel callback is empty. So the brake check itself is never sent to the server, and a faulty brake is simply dropped. I'll pass two named callbacks instead of the inline lambdas. One records a sound brake and then queues the bike. The other reports the fault and starts the bike detail route for that number. Both keep the fragment and the result intent. Because both need network calls plus loading-view handling, small classes are cleaner than growing the lambdas. Other numbers still go straight to 1096. The bike detail screen probably needs to pick up the number it opens with, so that needs a look on that side.

The punch issue is different. `isPlacePunchPhotoSelected` is never cleared after a key parking point upload, so the next point could reuse the previous photo. I'll reset it on both the 1204 success and 1205 failure messages. A test should check several things. A normal brake shows "操作成功", clears `shouldCheck`, shows "上传中：1" and closes the loading view. An abnormal brake changes the stock's state, opens BikeDetailActivity for that number and closes the loading view. A second punch should toast "请先拍摄照片".